The picker popups for area, city, country, company store and product type each have their own ListView adapter. The row code in these adapters is the same every time: count, item lookup, view recycling through the binding tag, and choosing the Arabic or English title by app language. Only the model type changes. Because of this, a fix to row display or language handling has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of that behaviour. Each picker should look and act exactly as it does today.

Right now ListViewAreaAdapter extends BaseAdapter and keeps its own Context and ArrayList<AreaLookupModel>. getCount returns the list size, getItem returns the element and getItemId returns the position. getView inflates ItemCityFilterBinding from the parent's context only when convertView is null, and otherwise reuses the binding stored in the view's tag. It then sets textTv to getTitleAr() when Global.getCurrentLocale(mContext) reports "ar" (compared case-insensitively), and to getTitleEn() for any other language. The city, country, company store and product type adapters repeat this line for line with a different model type, so the duplication is the whole problem.

I'll move all of that into a generic abstract base, ListViewTitlesAdapter<T>, that takes the context and list. Each subclass then supplies only two accessors, titleAr and titleEn, and keeps its constructor signature. That means the call sites should not need to change. I prefer abstract accessor methods over a shared interface on the models. An interface would mean editing data model classes such as CompanyStoreById, which also serve other purposes. I also prefer them over passing lambdas, which would make every constructor call noisier. Package-private abstract methods are enough because all the adapters live in the same package.

The base class has to keep the existing details. It must inflate with parent.getContext() so rows get the screen's theme. It must recycle through the tag. It must keep the "ar" check, where every non-Arabic language falls back to English. getItem should still return the element itself, because the popups probably cast it back to the model type. A test should pin down a few things: rows show the Arabic title under an "ar" locale and the English title otherwise, getCount and getItem match the list, and a recycled convertView is reused and not re-inflated.